The banner layout task still dispatches to AppMessageBanner.displayMessage and Plugin.showLive. Those entry points have been renamed to a shorter show method, so the task no longer matches its targets. Opcodes 0 and 3 should keep posting the text banner and the live JSON display exactly as before.

BannerLayoutTask.run switches on opcode. For 0 it casts source to Activity, target to View and payload to a String, then calls AppMessageBanner.displayMessage. For 3 it casts source to Plugin, target to CallbackContext and payload to a JSONArray, then calls Plugin.showLive. The callee names on both classes are being unified to show, the same pass that turns Plugin.stopPlayer into Plugin.stop elsewhere, so these two calls have to point at the new names. I keep the casts and argument order identical and only swap the method names. Cases 1, 2 and default stay as they are.

Plugin.show may end up overloaded. I still need to confirm that the (Plugin, CallbackContext, JSONArray) signature resolves to the live-display method and not some other show. The same check applies to AppMessageBanner.show with (Activity, View, String). Any other callers of the old names probably need the same update. A test should run opcodes 0 and 3 and verify each reaches the renamed method with the payload unchanged.